The circular progress views still look up their style attributes, colour, layout and view ids through helper classes in paylib.common.base (Styleables, Colors, Layouts, Ids). They should use the payment library's own generated resource class, com.star.paymentlibrary.R, so they no longer depend on that separate resource indirection.

Right now CircularProgress reads its borderWidth attribute from the CircularProgress styleable, with a fallback of 3f times density. It also loads color_ff0087eb. Both go through Styleables and Colors from paylib.common.base. LoadingProgressBar does the same thing with Layouts.loading_progress and Ids.circularProgressView. I want these views to reference the library's own R class, com.star.paymentlibrary.R, directly. That removes a layer of forwarding classes whose values only mirror generated resource ids anyway.

The change is mechanical: swap each import and point each reference at R.styleable, R.color, R.layout and R.id, keeping the same resource names so behaviour is unchanged. I still need to check that the library's resources actually declare the CircularProgress styleable, the colour, the layout and the id under exactly those names. Other views using the paylib helpers probably need the same migration. A useful test inflates loading_progress and checks that the circular progress view is found and gets its stroke width and colour.